Analytics event calls are still going through the old top-level `analytics.AnalyticsLogger`. The analytics entry point now lives under the app namespace as `app.analytics.AnalyticsTracker`. Every caller, including the account manager's sign-up event, should report through it so event tracking keeps compiling and working from one place.

In `PenUpAccountManager`, once a sign-up response is parsed successfully, the code records a "SignUp" event by calling `AnalyticsLogger.logEvent("SignUp", "SIGN_UP - %s", accountType)`. That depends on the `analytics.AnalyticsLogger` import. The same pattern runs through many other classes: the task dispatcher's SSO sign-up branches, the artwork detail screens, the coloring and live-drawing detail pages, and the drawing tool save and reset paths. The move is to `app.analytics.AnalyticsTracker`, whose entry point is `sendEvent`. I am not keeping a forwarding shim around the old class. Doing the swap in every caller at once leaves one analytics path and no duplicates.

The argument shape stays the same: category, format string, then an optional value. So this is a swap of the import and the method name, and the "SignUp" category and the "SIGN_UP - %s" text remain identical. Other calls pass an explicit null third argument, so `sendEvent` probably accepts that. I still need to search for leftover `AnalyticsLogger` references so nothing breaks the build. A test should confirm that a successful sign-up still emits the "SignUp" event with the account type filled into the format.